The start-up test that launches the main screen captures it on an empty device. No user apps are installed, so the app list has no rows and the captured screen shows none of the main content. Now that the main screen loads and shows installed apps, the test should start with a few network-using user apps on the device. It should wait until they appear in the list before measuring and drawing the screen, so the capture reflects real use.

Right now the test builds MainActivity with Robolectric, then straight away measures and lays out the decor view at 1080 by 2160 and draws it. The package manager has nothing in it, so the list comes up empty. The activity now builds an `appListAdapter` and calls `initAppList()` from onCreate. That loading probably happens off the main thread and posts its results back through the main looper, so `setup()` alone may return before any rows exist.

Before building the activity, I'll install three packages through `shadowOf` on the application's package manager. Each one requests INTERNET and gets a distinct uid (10100 plus its index) and a short label, so the list's filtering and display should accept them. After `setup()`, I'll loop until `appListAdapter.itemCount` reaches 3, idling the main looper and sleeping briefly each pass, with a 20-second deadline so a broken load can't hang the run. Shared helpers like `installApps` and `waitUntil` do the same thing. This test keeps the logic inline, and its deadline loop just stops waiting instead of throwing, so drawing still happens even if loading stalls. For this to compile, `appListAdapter` must be reachable from the test. What the test pins down is that the screen is drawn only after the three apps are listed or the 20-second deadline passes.